The request interface is called HttpRequest2. That name says nothing about what the interface is for, and the "2" suggests a leftover version. Callers and implementers such as the signed-request base class need a name that plainly shows these are Retrofit-backed request objects.

Today BaseMapiHttpRequest implements HttpRequest2. That interface's main job is to produce an Observable from a Retrofit instance through getObservable. The executors use it as their parameter type: RequestExecutor, HttpRequester and DefaultRequestExecutor in execute, createRetrofit, removeDisposable and interceptRequest. The name hides that contract, so I am renaming the interface to RetrofitRequest. I am not adding a new interface beside the old one, because two names for one contract would only spread the confusion. In this file the change comes down to swapping the import and the implements clause. The Gson-serialised payload and the transient framework fields stay as they are.

Every reference has to move at once, or the build breaks. That includes the Class arrays passed to PatchProxy.proxy in DefaultRequestExecutor, since they name the type by class literal. Hot-fix patches keyed to the old signatures probably need another look. A compile of all implementers and callers is the main check. A test should also confirm that HttpRequester still casts a RetrofitRequest to BaseMapiHttpRequest and sends it.